In the method that deletes an imported sound's files, the local variable for the audio file is called mp3Path. That is misleading, because the file name comes from the sound's uri and need not be an MP3. Please give it a format-neutral name so readers don't assume only MP3s are handled.

When an imported sound is deleted, the code builds two paths under soundsDir. The first is the audio file, named directly from sound.getUri().getName(). The second is the same base name with ".json". Both are logged and then deleted in a loop that keeps going past failures and folds each delete result into the returned boolean. The comment above already calls the first file "the audio name", yet the variable is mp3Path. That suggests an MP3 assumption the code does not actually make.

I'm renaming it to audioPath to match the comment. The variable is local, so the only other uses to update are in the log message and the array the loop iterates over. Path construction, the log text, and the delete-and-accumulate behaviour stay the same. Since nothing changes functionally, no new test is needed. An existing deletion test, if there is one, should still pass unchanged.